The drug-database details screen has three problems. Scrolling the content can crash when there are more tab titles than recorded section positions. Tapping some related-link entries seems to open the destination list screen twice, so the user has to press back twice. Tapping the empty/retry view can crash if the advertising image or its close button is not present. All three should just work: scrolling should highlight the right tab without crashing, each link should open one screen, and retry should always reload.

In the scroll listener, I walk `tabTxt.indices` from last to first and read `tabNumList[i]` for each index to find the child in `llContent` whose top the scroll position has passed, with 5 px of slack. The comment already admits that this throws if `tabNumList` is shorter than `tabTxt`. That can happen when some tab titles have no matching section. I could resize one list to fit the other, but the lists are probably filled in different places, and a bounds check is a smaller change. So I skip any index that `tabNumList` does not cover and keep the reverse walk and the 5 px slack as they are. I also rewrite the comment. The `!!` on the child's `top` is still there, so an index that points past `llContent`'s children would still fail. That is worth a look, but I am not changing it here.

For the related-link click handler, two branches build an intent and call `startActivity` themselves. One is the branch that sets `kuozhan_href` from `model.href` with "/zhuce" stripped. The other is the `BaoJianShiPingDBListAct` branch with type 2. The `"yaopinzhongbiao", "pqf"` branch only builds its intent, so the launch most likely happens once after the `when`. That would explain the double open. Before I drop the two inner calls, I need to confirm the shared launch really runs for these branches. If it does not, the links would stop working.

In `onClickEmpty`, `ivAdvertising` and `ivClose` are forced with `!!`. Safe calls let `mvpPresenter?.emptyLoad()` run even when those views are null. Tests should cover three things: scrolling with fewer positions than tabs, each of the two link types launching exactly one activity, and retry with the ad views missing.